Several files refer to the device capability object under the alias `AppSwitches`. Some import `DeviceCapabilities as AppSwitches`, and at least one imports an `AppSwitches` symbol directly. Readers cannot tell that these are the same object. Two extension functions also just repeat existing checks. I want every caller to use the real name, the duplicate helpers gone, and the build to still compile with unchanged behavior.

In this pressure settings activity, `DeviceCapabilities` is imported under the alias `AppSwitches`. The header switch is initialised through the extension `AppSwitches.isEnabledState(mSettings.mBleTimeRange.mEnabled)`, and `onSetInterval` branches on `AppSwitches.isRn01OrRn06()`. The extensions file is dropping `isEnabledState`, because it has the same body as `isEnabledFlag` (`value.toBoolean()`). It is also dropping `isNotExcludedRealtek`. So this file must stop calling `isEnabledState`. For the on/off check I'll call `BooleanPredicates.isEnabled`. It probably converts the int the same way, but that needs a check before I rely on it. Using `isEnabledFlag` would also work, but the receiver is pointless for a pure int-to-boolean test. The interval branch keeps its behavior: 60 with the ring array for those devices, the default otherwise. It just names `DeviceCapabilities` directly.

Other callers need the same treatment: the activities, `GameStoreManager`, `WAManager` and the items. `GameStoreManager` also moves from `getSupCreateValue()` to the `supportCreateFlag` property. `CoachingsActivity` moves from `defaultPageCount` to `DEFAULT_COUNT`, and its comment is updated to match. I still need to search for remaining uses of `isEnabledState` or `isNotExcludedRealtek`. A test should pin two things. The header checked state must follow `mEnabled` as before. The RN01/RN06 branch must still pick the 60-minute ring list.